Screens built on the handler-based fragment activity base have no night mode. Pages carried over from the previous version of the app expect to be able to dim their window at night and to switch that on automatically inside a configured time window (22:00 to 6:00 by default, stored in app preferences). Those calls have nothing to land on today. We want that dimming behaviour available again on these activities so the carried-over screens work as they did.

Right now BaseHandlerFragmentActivity holds a Realm instance, closes it in onDestroy, and offers JSON-to-Realm helpers. Nothing in it touches screen brightness or reads any night-time schedule. So pages that expect to toggle night mode, or to ask the activity to decide based on the clock, have no method to call. I'll put two public methods on this base. One sets the window's screenBrightness through getWindow().getAttributes()/setAttributes: 0.1f when night mode is on, and BRIGHTNESS_OVERRIDE_NONE when it is off so the system setting applies again. I prefer a per-window brightness override to a theme-based dark mode, because a theme switch would mean recreating activities and isn't what the older pages expect. It also needs no permission, unlike writing the system brightness.

The automatic check reads nightModeStartHour/Minute and nightModeEndHour/Minute from BaseApplicationLike's appPreferences, falling back to 22:00 and 6:00. It converts them to minutes since midnight and compares them with the current Calendar time. The tricky case is a window that crosses midnight. When start <= end it is a plain half-open range [start, end). Otherwise the current minute counts if it is at or after start, or before end. If start equals end the window is empty and night mode stays off. Whether that is the intended reading still needs a check. Tests should pin down 21:59 off, 22:00 on, 05:59 on and 06:00 off with the defaults, a same-day window such as 13:00–15:00, and start equal to end.